The flow API (start a flow, set a flow attribute, end a flow) should have one entry point that every call goes through. That entry should run each call on the app-flow executor, clear stored flows when the feature is disabled, and keep the app-state, session and readiness listeners alive. Today the start, set-attribute and end use cases are not routed through that common path. The flow tests also call the use cases directly, so the path real callers take is never tested. The tests should drive flows through the same entry point the SDK uses.

Right now `AppFlowTest` builds `StartFlowUseCase`, `EndFlowUseCase` and `SetAttributeUseCase` in `setUp` and keeps them in lateinit fields. The tests then invoke them directly. `start(TimedValue("Checkout"))` and `end(TimedValue("Checkout"))` call the use cases, and the `attribute` helper wraps a `Triple` in a `TimedValue` and calls the set-attribute use case. The checks on stored flows, logged messages and counts all pass without the code that actually sits between the public API and those use cases.

I am giving that path a single owner, `AppFlowManager`. Its `run` step posts each call to the executor from `executorProvider`. If `configuration.enabled` is false, it invokes the cleanup use case before the requested one. `update` only dispatches when `withNonNullValue()` yields something. The manager also registers its `AppFlowStateListener` with the `AppStateDispatcher`, registers the session observer, and adds the readiness listener. It holds the flow handler, flow cache and session use case strongly, because the registries and the provider's caches hold them weakly. Tests that bypass it can't catch a regression in any of this.

The start, set-attribute and end use cases come in as three more `DependencyProvider`s rather than being built inside the manager. That matches how the manager already receives everything else, and the service provider can pass `getStartFlowUseCase()` and the like lazily. It also lets the test hand in the exact instances it already builds with its own validators, sanitizer and `GateUseCase`, so no assertion about messages changes. Building a second set of use cases inside the manager would split the wiring and make the test harder to control.

In the test, the use cases become locals in `setUp` and a `manager` field replaces the three fields. The foreground, background, session and new-session providers get `{ null }`. The cache provider returns `events`, the handler provider returns `handler`, and cleanup is `DefaultUseCase(handler)`. The session observer and `SessionDataReadinessHandler` are fakes, and the dispatcher and executor both use the `direct` executor. With the direct executor every call completes before the next assertion, so the tests stay synchronous. New `start(name)`, `end(name)` and `attribute(flow, key, value)` helpers call `manager.add`, `manager.remove` and `manager.update`, and the call sites shrink to plain strings.

Some details need care. `update` filters through `withNonNullValue()`. The attribute event's value is always a non-null `Triple`, even when the key or value inside is null, so `attribute("Checkout", "coupon", null)` and the empty-key cases should still reach the use case and produce the same logs. I want to confirm that reading of `withNonNullValue`. `SessionObserverRegistry.register` is global, so every `setUp` registers another fake observer. That is probably harmless given weak holding, but it is worth a check. With a null readiness listener, `isReady()` returns false, which none of these tests depend on. The manager's own state listener has null foreground/background providers, so the backgrounding test still drives state changes through its own listener, as before. Configuration stays enabled in the tests, so the cleanup branch should not fire. The test does not cover that branch yet.

A test should pin down that behaviour is unchanged when going through the manager. One stored flow is created, then attributes and end; a restarted flow is marked abandoned. The name, key, value and count limits log the same messages. Ending an unknown flow logs and leaves counts alone, and a new session picks up running flows within the limits.